The LogTools logging has two failure modes. If writing a log line throws, the log file's output stream is never closed and the handle leaks. Also, stripping the extension from a filename that has no dot throws an exception. Both should be handled cleanly, so logging stays reliable.

The log-writing method opens a FileOutputStream in append mode, builds a line from the date prefix and message plus a CRLF, writes the bytes, and only then calls close. The whole thing sits inside a catch for Exception that prints the stack trace. If the write or the string building throws, control jumps to that catch and close never runs, so the descriptor leaks. I'll wrap the message building and the write in a try with close in a finally, directly after the stream is opened. This keeps the existing outer catch and error reporting as they are. Try-with-resources would also work, but the finally is the smaller edit in this style of code.

In stripExtension, indexOf(".") returns -1 when there is no dot, and substring(0, -1) throws. I'll check for a negative index and return the filename unchanged in that case. Otherwise it still cuts at the first dot, so "a.b.log" still gives "a". Tests should cover a name with no dot, a name starting with a dot (which returns an empty string, as before), and a multi-dot name.